Call sites that load attendance records and holidays from the database have to downcast the result to ArrayList by hand. The helper's return type probably doesn't say what it returns. The loaders should hand back correctly typed lists so callers need no unchecked casts.

Today the attendance fragment takes the result of SaveAndGetFromDatabase.getAttendanceFromDatabase and casts it to ArrayList<Attendancedate>. It does the same with getHolydaysFromDatabase, casting to ArrayList<Holyday>. The calendar activity has the same cast on the attendance query. The casts are probably there because the loader methods declare a broader return type. That makes each call site an unchecked cast, which could fail at runtime if the helper ever returned some other list.

I'd rather fix this at the source. The loaders should declare ArrayList<Attendancedate> and ArrayList<Holyday> as their return types, and then the casts can simply go. Keeping the casts and suppressing warnings would only hide the problem. Other callers of these loaders still need a look in case they rely on the old signature. Nothing should change at runtime: the same queries run, and the fields get the same lists. In getHolidayData, clear() is still called on the old list before the field is reassigned. A test should confirm that both loaders return lists of the expected element type for a sample query, and that the fragment and calendar still compile and show the same data.